The view-binding classes keep the clicked views in private fields with names like view2131296542 and view2131296466. These names are raw numeric resource values, so nothing tells a reader which view a field holds. To match one to its layout id, you have to read the constructor and find the assignment. Unbind then clears listeners on these same opaque fields, which makes it hard to check that each listener is removed from the right view. The fields should be named after the views they refer to, and binding and unbinding should behave exactly as before.

In FindFragment_ViewBinding the constructor looks up three views that carry listeners. The avatar under R.id.find_avatar gets a long-click handler for switchFindAndLost. The button under R.id.find_findBtn gets a debouncing click handler for onFindClicked. The view under R.id.lost_btn_move_to_mark gets one for onShowOnMapClick. Each of these is saved to a private View field so that unbind can clear its listener and then null the field. Today those fields are called view2131296466, view2131296468 and view2131296542. The only link between a field and its layout id is the line in the constructor that assigns it, so in unbind you cannot tell at a glance which view is being detached.

I plan to rename the three fields after their resource ids and roles: findAvatarView, findButtonView and moveToMarkView. I keep the fields and do not drop them, because the avatar and the button are also stored on the target, but the move-to-mark view is bound only for its method. Unbind still needs a handle on every listened-to view, and dropping the fields would make unbind read some of them back from target and one from somewhere else. Keeping one field per listened-to view keeps unbind the same in every case. The renaming is declared order, constructor assignment, and the two calls per view in unbind (set listener to null, then set field to null). The order of operations stays unchanged. The avatar still has its long-click listener cleared and the other two still have their click listeners cleared.

The sibling binding classes use the same numeric pattern: BluetoothDisabledActivity, CallPhoneActivity and the three guide pages. I am renaming them in the same way so that the naming scheme is the same across the project. GuidePageTwo and GuidePageThree assign the field directly from findRequiredView, and I leave that form as it is. Any other binding classes in the project with numeric field names probably need the same treatment, and I still need to look for them.

There is no change in behaviour, so compiling is the main check. A test should pin down that after unbind the avatar has no long-click listener, the other two views have no click listeners, and a second unbind still throws "Bindings already cleared."